The book detail header has no way to show how many reviews a book has. The secondary row offers reading list, download and rate buttons, but readers cannot see whether a book has been reviewed a handful of times or thousands. We want the detail cover header to show a review count as a text line next to the other header content, so the number can be filled in from book data. Code that works with the header should reach this text through the same view binding it already uses, with no manual lookups.

Right now BooklibraryuiDetailCoverHeaderBinding holds typed references to the views in booklibraryui_detail_cover_header. These cover the blurred cover and gradient, the cover image with its progress overlay binding, the upcoming title and title/author container, and the listen, read, edition and EPUB3 buttons. They also cover the secondary gradient and containers, the reading list, download and rate buttons with their backgrounds and labels, the secondary progress bar, and the header description. Nothing in the binding stands for a review count, so a caller has nowhere to put that number except by hand-rolled findViewById, which the rest of this class exists to avoid.

The layout needs a new TextView with id booklibraryui_detail_review_count, and the binding has to expose it. The class follows one fixed pattern. Each view is a public final @NonNull field. Each one is a parameter of the private constructor and is assigned there. In the static bind method, each is looked up with ViewBindings.findChildViewById inside the missingId labeled block, and a null result breaks out so that a NullPointerException naming the missing resource is thrown. I'll add booklibraryuiDetailReviewCount the same way: a TextView field, a constructor parameter, an assignment, a lookup in bind, and a matching argument in the constructor call at the end of bind. The new-file bindings for the filter list item, search fragment and book list item follow that same shape, so staying consistent is the obvious choice.

Where it goes matters because the constructor's parameters are positional. I'll put the new parameter between booklibraryuiDetailSecondaryRateButtonLabel and booklibraryuiDetailHeaderDescription, and make the field order, the assignment order, the lookup order in bind and the argument order in the return statement all match. Both the neighboring and the new parameters are TextView, so a swap would still compile and silently bind the description to the count view. I'll check that the final argument list lines up exactly. I'll also update the class Javadoc so it mentions the review count alongside the other header pieces.

I considered marking the view @Nullable and skipping the null check, for variant layouts that might leave it out. But every view in this binding is required, and a missing id should fail loudly with the resource name, so the review count is required too. This means every layout configuration or qualifier variant of booklibraryui_detail_cover_header must define the id. Otherwise bind throws at inflation. That still needs a look across the resource folders. It also means R.id.booklibraryui_detail_review_count has to exist, which comes from the layout change itself.

Beyond the binding, the detail screen code that fills the header should set the count text. It should probably hide the view, or show a sensible placeholder, when a book has no reviews or the count is unknown. Formatting large numbers and plurals belongs in string resources and not in the binding. Those call sites still need a look. The binding change stays purely structural, and existing callers only read public fields, so they are unaffected. The private constructor is only called from bind.

A test should inflate the header layout and assert that bind returns a binding whose booklibraryuiDetailReviewCount is the view with the new id. It should also assert that booklibraryuiDetailHeaderDescription is still the description view, which pins down the argument ordering. A second check should confirm that binding a root without the review count id throws a NullPointerException whose message includes that resource name.